Two avatar tests in AccountJobsTest repeat the same four-step walk from My page to the profile edit page and tap the avatar: open My page, click the profile's edit button, start UserMessageEditPage from the recorded intent, and click the avatar view. Any change to this navigation has to be made in both places, and it is easy for them to drift apart. I want that shared path to live in one place so the tests read as the U9 scenario they check, with no change in behaviour.

Right now both avatarWithoutAFilePathIsUploadedFromItsUri and cancelledAvatarPickLeavesTheAvatar start the same way after logging in. Each builds a MyPage with myPage(), clicks R.id.usermessage_edit on profile(my).rootView, and takes the next started activity-for-result from shadowOf(my). It starts UserMessageEditPage with that intent and performs a click on page.avatarView. After that they go separate ways: both take the image request from shadowOf(page), start EditPersonalImagePage and tap select_from_gallery, and then they differ in what the picker returns.

I'll move those four steps into a private helper in the test class that returns the UserMessageEditPage with the avatar already tapped. Returning the page and not the EditPersonalImagePage keeps each test in charge of fetching the image request itself. The tests still need the page for shadowOf(page), and they may want the request object later. I stop the helper at the avatar click because everything before it is identical in both tests, and it is where the scenarios start to read as distinct steps. I considered folding the gallery tap in too, but that would hide the part of the flow the tests exist to show. Login stays outside the helper, because one test uses smsLogIn with a specific number and reads the userID before navigating, while the other uses logIn.

Nothing outside this file changes. The helper has to run after login, which both callers already do. Both tests should pass unchanged, since the steps run in the same order against the same shadows. A short doc comment on the helper records that it ends with EditPersonalImagePage requested.